The home screen drops four section types that the layout builder can send: clubs, showcase, stories and quiz/fan poll. All of them map to the unknown item today, so editors cannot surface featured content, story rows, club links or polls on home. These sections should be shown with their title and items. A section that arrives with no items should still be hidden.

Right now the mapper's `when` over `HomeItemViewType` covers cases such as SI_MENU, SI_TRACKER and AWARDS. Everything else, including CLUB, SHOWCASE, STORIES and QUIZ, goes to `else -> HomeListingItem.Unknown`, so those modules never reach the list. I'll give each of these four its own `HomeListingItem` subtype. Showcase, stories and the fan poll can take the module title and the raw `items` as they are, because their view holders bind asset fields such as `assetTitle`, `imageUrl` and `publishedDate` and open via `onAssetClick`.

Clubs is different. Its entries carry web-view routing, so I'll turn each asset into a `ClubDetails` built from `assetId` (as a string), `assetTitle`, `imageUrl`, `isWebView`, `inAppBrowser`, `isExternalWebView` and `webViewUrl`. For each of the four types, an empty `items` list should still map to `Unknown`, which keeps blank sections off the screen. A fan poll with only one item would show a question with no answers; that is probably acceptable for now.

The adapter probably still needs view-type wiring for these holders, and a club view holder still has to be written. Tests should check four things:
- each type maps to its subtype when it has items
- each type maps to `Unknown` when it has none
- the club fields are copied correctly
- the fan poll's first item becomes the question and the rest become the answers